The campaign screen state file no longer lines up with the rest of the codebase. The zenlavio type now lives under the app package. The donors state still carries a "V2" suffix that other code has dropped, and the fundraiser content state's empty case is named and shaped differently from the other states. The file needs to compile against the current types and follow the shared naming so callers can reference these states consistently.

Right now CampaignScreenState imports ZenlavioType from the bare zenlavio package. The related campaign views and the API model are switching to app.zenlavio.ZenlavioType, so this import has to follow or the file stops resolving. The donors entry is still called CampaignDonorsV2. Its KDoc and the note on DonorsState mention that name, so they change with it. The empty companion stays, so extensions written as CampaignDonors.name() still have a receiver. FundraiserContentState is a sealed class whose empty case is the object Empty. The enclosing CampaignScreenState is a sealed interface, so I make this a sealed interface too and rename the object to EmptyState. The "only Empty and content" comment still describes it.

Every reference to CampaignDonorsV2 and to FundraiserContentState.Empty elsewhere has to be updated. That probably includes epoxy controllers, mappers and tests, and I still need to search for them. Subclasses now implement the interface rather than calling a superclass constructor, and when-expressions over the type stay exhaustive. Tests should pin down that the fundraiser mapping yields EmptyState for no fundraisers and FundraiserContent otherwise. They should also check that donors state builds under the new name.